The editor's click listener for colour swatches, emoji and stickers still reaches the dialog fragments through opaque names. It imports a dialog-fragment base named q_2, and it closes sheets with W() and gets a context with L(). Nobody reading it can tell that W() dismisses the sheet or that L() returns a non-null context. The listener should be written against the standard AndroidX DialogFragment API, with its usual method names. The behaviour for each callback type must not change: the same sheets close, in the same order, and the same listeners fire.

The click listener currently types the fragment in ColorPickerCallback as q_2. For type 0 it casts to the shape sheet, for type 1 to the properties sheet, and for any other value to the text editor dialog. When a listener is present it calls W() on the sheet and then forwards the colour to EditImageActivity.onColorChanged. The emoji branch calls W() unconditionally, and the inline comment says so. The sticker branch fetches a context with L() to build a Glide request, but only when stickerListener is set, and then calls W() regardless.

The trouble is purely naming. Elsewhere the base classes are being moved to androidx.fragment.app.DialogFragment: CancellableDialogFragment, CenterableView and TextEditorDialog now extend it, and ColorPickerCallback's fragment field becomes DialogFragment. So this file has to follow, or its import of q_2 and the field type no longer line up. W() is where the sheet is closed, so it maps to dismiss(). L() is used where a guaranteed context is needed, so it maps to requireContext(). This matches the sibling edits in StickerAdapter, EmojiBottomSheet and TextEditorDialogFragment. I considered switching L() to getContext() instead, but that would weaken the non-null contract that Glide's b_2.c(context) relies on, so requireContext() is the faithful choice.

Ordering is the edge case worth keeping. In the shape branch the listener is read once for the null check, again after dismissing, and null-checked a second time. I leave that structure alone and only update the comment to say dismiss(). The properties branch keeps its Intrinsics.checkNotNull after dismissal. The emoji and sticker branches must still dismiss even without a listener. The Glide names (r_2, b_2, requestManager.j) and the recycler import e1_2 are outside this rename, and I leave them as they are.

A test should open each sheet and tap a swatch or item. It should then check that the sheet is dismissed, and that onColorChanged receives the colour from colorAdapter.colors at the tapped position. It should also cover the no-listener cases: the shape and properties sheets stay open and drop the colour, while the emoji and sticker sheets still dismiss. Any other callers of the W() and L() names probably need the same treatment and still need a look.